A sender cache can start a full DR state transfer, but there is no way to see which state transfers are currently running for it. Operators need to list the active transfers on a given DR sender cache through the GridDr interface, so they can monitor progress and diagnose stalled replication.

GridEntDr already exposes sender-side operations like drFullStateTransfer. That method looks up the cache with cacheProc.internalCache(cacheName), rejects caches that are not DR senders with a GridException, and delegates to the cache. Nothing lets a caller see what state transfers are in progress. I'll add senderCacheDrListStateTransfers(cacheName), which follows the same lookup-and-check pattern. The check covers a missing cache and a cache whose context().dr() is null, and the error message names the cache. It then returns cache.context().dr().listStateTransfers() as a collection of GridDrStateTransferDescriptor.

I go through the DR manager in the cache context instead of adding a cache-adapter method like drFullStateTransfer, because the transfer state probably lives in the sender-side DR manager. The GridDr interface needs the new method. The DR manager probably needs listStateTransfers, and other GridDr implementations may need an override too. Tests should cover the exception for an unknown cache and for a non-DR cache, and should check that a transfer started with drFullStateTransfer appears in the returned list.